In the products screen, two local variables have misleading names. The category read from the starting intent is called `sl`, and the product taken from the adapter's item list is called `message`. Neither name says what the value holds, which makes the code harder to read and review. The variables should carry names that match their types, with no change in behaviour.

Right now `onCreate` pulls a serializable extra keyed by `getString(R.string.myClass)`, casts it to `Category`, and stores it in `sl`. It then reads `sl.getImage()` twice to build the image GUID and the category image URL for `AppUtils.loadImageCached`. In the adapter, `items.get(position)` is cast to `Product` and stored in `message`, and only `getName()` is called on it to fill `holder.nameView`. `sl` tells the reader nothing, and `message` suggests a chat or notification object, which is wrong. I'll rename them `category` and `product` so each name matches its cast type.

This is purely local. Both variables are declared inside their methods, so no other file depends on them. I also need to update the comment above the category line, which names the variable. Any uses of `message` further down, such as in the click listener, would still need a look before finishing. Behaviour stays the same: the category must still arrive in the intent, and the list items must still be `Product`. A build that compiles cleanly is the main check, and the existing screen behaviour should stay unchanged.